When a query declares its external variables in an order different from their index order, compiling it fails with an IndexOutOfBoundsException. Each declared external variable should instead be placed at its own index, whatever order the variables are declared in, so that each binds to the value supplied on the command line.

While building m_externalVariables, the code walks the global variables. For each ExternalVariableExpression with an index above -1, it calls ArrayList.add(index, ...). That add inserts and shifts rather than placing the variable at a slot, so it only works when the indices arrive in order 0, 1, 2 and so on. If a higher index is reached before a lower one, the index is past size() and add throws. An insert only shifts an earlier variable out of its slot when an index repeats; with distinct indices, add either throws or lands at the end. The global iteration order probably doesn't follow declaration or index order, which would explain the failure when two externals are declared in an order their names don't match.

I'll grow the list with nulls until it covers the index, then set that slot. This keeps every variable at its own index regardless of the order they are visited in. Sorting the variables first would work too, but it adds more code for the same outcome. Variables with index -1, such as those from register(), are still skipped. The indices still need to be dense, so any gap would leave a null slot, and I'll note that in the comment. A test should declare $sample-external before $tig:session-id and check that the output is each variable's own value, "external-value sessionID".